H5PageUrlUtils has three aliases, buildUrl, buildH5Url and getH5PageUrl, that all just return getFullUrl. Call sites use them interchangeably, which makes H5 link construction look inconsistent and leaves readers unsure whether they differ. One way to resolve an H5 page path is wanted.

Today every alias in H5PageUrlUtils forwards to getFullUrl, which prepends HttpApiManger.getBaseUrl() to the path. The point screen opens the integral gift list and charm gift rank through getH5PageUrl. The family, chat room, task and audit screens use buildUrl, and the family settings screen uses buildH5Url. Since all three return exactly what getFullUrl returns, I can delete the aliases and point every caller at getFullUrl without changing any URL. Keeping one alias instead would just swap one name for another, and getFullUrl is the method that actually holds the logic.

Removing the aliases breaks every caller that still uses them, so all of those sites have to change in the same step. That covers the point activity, FamilyHolder, ChatRoomActivity, TaskAdapter, FamilySettingActivity, FamilyAuditActivity and FamilyDetailsActivity. I still need a project-wide search to catch any other references. FamilySettingActivity appends its query string after the call, and that stays as it is, so the resulting URLs are byte-identical. A test should check that getFullUrl returns the base URL concatenated with the given path, and that the project compiles once the aliases are gone.